The item parsers in the category, channel, subject, news and news-detail forms are written against an in-house XML parser. Its methods, such as a, b_3, b_2 and c_2, have opaque names and take magic integer event codes, so the parsing loops are hard to read and hard to maintain. These parsers should instead use the standard kXML2/XmlPullParser API, with named event constants and its own exception type. Parsing behaviour must stay the same.

Today parseCategory takes an unnamed.XmlParser. It calls a(2, null, "item") to require the opening tag, then loops while b_3() != 3. In each pass it requires a start tag, reads the tag name with b_2() and the text with c_2(), stores id or name, and requires the matching end tag with a(3, null, tag). After the loop it requires the closing item tag, and if an id was seen it appends a KeyValue to Globals.channels. From the call shape these map one-to-one onto XmlPullParser's require, nextTag, getName and nextText, with 2 and 3 as START_TAG and END_TAG. So I swap the parameter type to KXmlParser, use the named constants, and catch XmlPullParserException in place of XmlParseException. I keep the control flow exactly as it is rather than restructuring. The sibling parsers in NewsDetailForm, ChannelForm2, SubjectForm and NewsForm get the same treatment so that every parser shares one API.

The imports change to match: the old exception import goes, and the kxml2 and xmlpull imports come in. Whatever builds the parser and hands it to these static methods still needs a look, because it probably still constructs unnamed.XmlParser and must now pass a KXmlParser with the input set. The kxml2 library also has to be on the build path. A test should feed an item containing id and name, check that one KeyValue is added, and check that an item with no id adds nothing. It should also check that a mismatched closing tag still surfaces as a RuntimeException.